The unit tests have grown a layer of narrow checks that repeat what the screen-level tests already exercise. The inbox tests check the exact XML of the request and the parsed counts of the final answer. The feed rules test sorts posts with the comparator directly. The daybook and core tests also carry such checks. These break on harmless refactors while adding little. I want the suites trimmed to the behaviour no other test reaches, with anything dropped still covered end to end, so the tests stay meaningful and cheap to maintain.

ModInboxTest, under Robolectric, currently covers the whole mod_inbox exchange. `requestAsksForTheInboxWithItsQueryId` matches substrings of `ModInboxRequestLastMessagesIQ("q1").toXML(null)`. `finIqIsParsedIntoItsCounts` parses a fin IQ and compares count, unread-messages and active-conversations. `personalLastMessageGoesToTheOtherJidWithItsUnreadCount` runs `modInboxMessagesMapper` and `mapUnreadMessagesCount` on an incoming and an outgoing chat message. The first two pin wire format and parser fields more than anything a user sees. The file's stated purpose, "the request, the parsing of its answers and their reading by ChatCache", is wider than it needs to be.

I narrow the file to how ChatCache reads inbox answers and keep `groupLastMessageGoesToTheRoom` with its `inboxMessage` helper. The three tests above go. I could instead rewrite them against smaller seams, but that would still pin internals, and the request and fin parsing are probably exercised wherever the chat flow is tested with a fake server. That still needs a check before I drop them. The personal-message mapping, meaning the other JID, the viewed flag and the unread count for incoming versus outgoing, carries real behaviour. I should confirm a higher-level chat test covers it before it goes, and not assume so. After the removals, `assertTrue`, `assertFalse` and the request IQ import become unused and go. `PacketParserUtils`, `ModInboxIqProvider` and `ModInboxProvider` stay because setup and the remaining helper still use them. The class comment shrinks to match.

The same reasoning applies elsewhere. In FeedRulesTest the direct `FeedPostWrapperTimeStampComparator` test goes. Its rule, newest first and undated last, moves into FeedPresenterTest's fixture as a post without a timeStamp and an element without a type. The expected items become four, with ids 8, 7, 9 after the marks wrapper. This covers both "undated last" and "no type is not shown" through the real loading path. In CoreRulesTest the Robolectric runner goes once its Android-dependent tests are removed. Only the pure `readMarkClearsOnlyItsOwnBadge` check remains. The daybook completion test goes from DayBookRepositoryTest, along with its now-unused model imports.

What the remaining tests must pin down: group inbox messages resolve to the room; the feed presenter orders dated posts newest first, puts undated ones last, and hides unknown and typeless elements; badges still count only the new post and new mark. Before finishing I check that every dropped behaviour has a home in a screen-level test, or knowingly accept that it does not.